In the secondhand "sell" list, a listing whose quality value is 7 shows "全新" (brand new) when it should show "7成新以下". The first load may also show stale rows left over in the list. Item condition labels and list contents must be accurate for buyers.

Right now the label mapping checks `pnew<7` for "7成新以下", then `==8` and `==9`, and otherwise keeps the default "全新". A value of exactly 7 misses every branch and ends up labelled brand new, which is plainly wrong. Making the first comparison inclusive (`pnew<=7`) sends 7 into the "7成新以下" bucket. That is better than adding a separate `==7` branch, since 7 and below belong to the same group. Values of 10 or anything above 9 still fall through to "全新". A non-numeric quality still throws from `parseInt`, and that stays as it is. I'll update the comment so it says "7 and below".

On the first load, `stringRequestWithGet("","",page_now)` fills `list`, but nothing empties it beforehand. If the fragment's view is rebuilt while `list` survives, rows would probably be duplicated. Clearing `list` right before that request fixes it.

A test should check that quality 7 maps to "7成新以下", that 6 does as well, that 8 and 9 keep their labels, and that 10 gives "全新".